The login screen no longer builds. It calls methods and imports a class under names that do not exist in the project or its libraries. These include the network check, the connection-state check, the business-card hash helper and the card's field accessors. They also include the action bar title, the QR scanner setup and result, and the Firebase push calls. The brand/push settings class is imported from a package that is not there. The screen should compile against the current helpers and library APIs and behave exactly as its comments describe: offline handling, business-card hand-off, QR login and push setup.

Today the login activity mixes real API names with short names that resolve to nothing. The scanner is driven through calls like k, l, m and f on IntentIntegrator. The scan result is read with a(). The action bar title is set through z. FirebaseMessaging is used through s, h and f. Project helpers are wrong too: UiHelper.isNetworkAvailable, UiHelper.hash, a bare isConnecting(), and getCompany/setCompany on ContactInfo. FcmPrefs is imported as app.config.FcmPrefs. The other screens that use FcmPrefs import it from different roots as well, and they are being moved onto com.bosch.rrc.app.config.prefs.FcmPrefs, the class that holds brand id and push settings. So this file needs the same import, or nothing around isPushEnabled() compiles.

For the library calls I map each opaque name to the call its surrounding code plainly intends. The action bar gets setTitle, with the same string resource passed to setTitle on the activity. The scan result is read through getContents(), which feeds the JSON parse. The scanner is limited to "QR_CODE", with orientation locked, an empty prompt, and initiateScan() last. Push uses setAutoInitEnabled with FcmPrefs.isPushEnabled(), and when push is on the token comes from getToken().addOnSuccessListener so it still reaches Logger.verbose. I keep the surrounding try/catch, so a failure in push setup is still printed and onResume carries on.

For project helpers I use the names those classes actually expose. The offline branch calls UiHelper.isNetworkConnected with the same false argument and still opens NoConnection. The guard before starting the connect screen asks settings.isConnecting(), not a method the activity doesn't have. The rule stays the same: open the connect screen and finish only while no connection attempt is running. The business-card check calls UiHelper.hmacSha1. I keep the concatenation order, and on mismatch it still logs and returns.

ContactInfo is the awkward part. It has no company accessor; its slots are name, email, phone and address. I could add a company field to ContactInfo, but other code probably relies on its present shape. Instead I store the parsed company through setEmail and the parsed email through setAddress, and read them back with the matching getters. So "business_card_company" gets the company and "business_card_mail" gets the email, as the keys already promise. The slot names are confusing, so the setter and getter used for each value must match exactly, or the two values trade places.

Beyond this file, I still need to check that the other callers of FcmPrefs build against the new package. I also need to check that UiHelper really offers isNetworkConnected and hmacSha1 with these signatures, that settings exposes isConnecting(), and that the IntentIntegrator version in the build has the setter names I'm using.

A test should pin several things down. The activity compiles. Going offline routes to NoConnection. A valid card produces the four extras with company and email each under their own key, and a card whose hash doesn't match is dropped without a dialog. A cancelled scan changes nothing, while a readable scan fills serial and access code from "u" and "a". With push enabled, auto-init is turned on and the token is logged without breaking onResume.